Some data-binding classes for the shop-similar screens take their layout and view IDs from the ShopSimilarResources holder and from the user module's R2 constants, instead of from the app's generated R class. The wanted outcome is that these bindings resolve the include_price layout and the product_image view directly through com.torvolio.android.R. That way they stay correct against the IDs the build actually generates, and the indirection can go away.

Today SortOptionBinding builds its static IncludedLayouts of size 5. It registers the include_price include at slot 1, with its binding in slot 3, using R2.Layouts.includePrice. It then maps the product image view to slot 4 in VIEWS_WITH_IDS through ShopSimilarResources.Ids.productImage. Both values go through holder classes, not the generated R class. If those holders drift from what R generates, the include or the view lookup probably resolves to the wrong resource. Sibling bindings such as ProductImageBinding, ShopSimilarFilterBinding, FilterEntrySingleBinding and ProductItemBinding2 are being moved to com.torvolio.android.R in the same way, so this class should follow. That keeps every binding on one source of IDs, and the imports can then go entirely.

I keep the slot numbers, the include name and the array sizes exactly as they are. Only the ID sources change: R.layout.include_price and R.id.product_image. I use fully qualified R references because the module's own R may differ. I still need to confirm that both resources exist in com.torvolio.android.R. A test should inflate the layout and check that the price include binding and the square product image are non-null in their slots.